The login and registration tests still press views by calling performClick directly. Other suites, such as the coupon and service-centre tests, already press them through the shared Backend.tap helper. So the login flow is driven differently from the rest, and a login test could pass even when a real tap would not reach the handler the same way. I want every press in these tests to go through the same tap path the other suites use. All of the existing assertions on toasts, button states, countdown text and started activities should stay as they are.

Today the login tests press the voice-code link, the login button, the SMS-code link, the agreement link and the wallet's bond row by calling performClick on each view. The registration test does the same for its register link, its code button and its register button. Elsewhere in the suite, presses already go through Backend.tap, for example on iv_activity and iv_repair from the main screen. So these two suites are the odd ones out. I don't want each test to reason about its own way of clicking. I'd rather all of them share one definition of "the user taps this". Whatever the helper adds beyond a raw click, these tests then get it for free. That probably includes letting the looper run or checking that the view can really be pressed.

Rather than adding idle calls by hand after each performClick, I'll switch every press to Backend.tap. The surrounding Backend.waitUntil calls stay, because they wait for server round-trips such as the button being disabled after a send, a started activity, or the device list filling. The tap alone doesn't cover that. Backend.tap evidently declares a checked exception. So theAgreementLinkOpensItsPage, which so far declares nothing, needs throws Exception. The other methods I touch probably already declare it, because they call into the backend, but I'll check each one as I go.

There is one case to watch. In the invalid-phone test, the toast "请输入正确的手机号" and the still-enabled tv_verify are asserted straight after the press, with no wait. That works only if the tap leaves the synchronous validation result in place before it returns. It should, but that assertion will tell me if it doesn't. The agreement test reads getNextStartedActivity right after the tap, with no wait, so the same applies there. The wallet test logs in through Backend.post and then taps cl_bond. There I still expect LoginActivity to be started next, and the wait on peekNextStartedActivity stays.

Alongside this, the coupon and service-centre tests will open the main screen through a new Backend.openMain. It grants the location, storage and phone permissions that MainActivity asks for. The service-centre test will switch from login to readyToRent. Those are separate files. For these login tests, the unchanged assertions are what matter: "发送成功", "剩余60秒" and "重新发送" on the voice link, MainActivity as the next activity, the agreement title "注册服务协议" with its register.html URL, and RESULT_OK from registration. All of them must still hold when the presses go through the shared helper.